Callers read saved preferences through accessors with an odd "2" suffix (getString2, getInt2), which is unclear and easy to get wrong. The preference helper should offer plain, conventional names (getString, getInt), and every screen and test should read preferences through them.

Today LoginActivity's initViews fills the user name and password fields from AppPrefs.getString2. Many other places use the suffixed readers too: payFlag in OrderPayActivity, PayDialogClickListener and WXPayEntryActivity; feerate, clayer and allow_park flags; the per-category attribute cache in GoodsActivity through getString2 and getInt2. The suffix says nothing about how these differ from a plain getter, and it sits next to normally named calls like getUserId and setInt. Probably the helper itself renames these methods, so I have to move every caller in one go, or the build breaks. A deprecated alias would keep two names for one thing, which is the confusion I want to remove.

The rename should change nothing else. Each call keeps the same key and default: "userName" and "password" here, and 0 for the cached day. The tests in LoginTest, RegisterTest, MainScreenTest and ShopAndSettingsTest switch to the new name. They still need to pin down that the saved user name is what the login screen shows, and that logout leaves the stored password empty.